The startup code in IpuRestApplication holds a few single-use local variables, one for the SpringApplication instance and one for the Throwable used to read the stack. They add noise without adding meaning. Tidy them away so startup reads more directly, and keep behaviour exactly the same.

In main, IpuRestApplication calls init() and then builds a SpringApplication into a local springApp only to call run(args) on it once. In init(), a Throwable goes into a local trace only so that getStackTrace() can be taken from it. Neither local is used again. Chaining the calls directly removes the clutter. A builder or a static SpringApplication.run would also work, but the plain constructor-then-run form keeps the call the same as now.

One edge case needs care. init() finds the launching class by reading stack frames, and the length > 2 check depends on how deep the call sits. Inlining the Throwable still creates it inside init(), so the frame positions stay the same. The call order is also unchanged: init() runs before the Spring context starts. A test could check that the recorded main class is still IpuRestApplication after startup.